On the story screen, pausing the app and coming back leaves the player broken. The audio stops, but the button still shows the pause icon, and pressing play does nothing useful because the player has nothing loaded. If a story cannot be loaded, the app opens the chapter list but keeps running the broken screen behind it. The player also holds its resources after the screen closes. Returning to a story should let it play again, and a failed load should just go back to the chapters.

Right now onPause calls stop() and then reset() on mediaPlayer. After reset the player is idle with no data source, so the next play click calls start() in an invalid state. The `playing` flag and the button icon still say "playing". My fix is to clear `playing`, set the play drawable, and load the story's raw resource again through an android.resource Uri built from getPackageName() and story.getRawId(), then prepare(). I do this in onPause rather than onResume so the player is ready whenever the user comes back. The other option is to drop reset() and prepare again after stop. Reloading matches how the player is probably set up in onCreate, but that still needs a look. If prepare throws an IOException, I only log it. Two more fixes: in the load-failure catch, I add finish() and return after starting MainActivity so setup does not keep going with a null story. I also add onDestroy, which removes the progressUpdater callbacks from the handler and releases mediaPlayer.

The test should switch Robolectric's ShadowMediaPlayer to ASSERT on invalid state. It should then check that after a pause the icon is the play icon, and that after resume a click plays again. The full pause, stop, destroy lifecycle should run without errors. A separate test should start the activity with no story and check that it is finishing and that the next started activity is MainActivity.